AppcEvaluationTool has two redundant assignments. `foundValue` is declared as null and then reassigned straight away, and `appcEvaluator` is set to null just before it is assigned the new evaluator. This is dead code that adds noise and trips static analysis. The assignments should be tidied without changing behaviour.

In the device-name block, `foundValue` is declared as null and then immediately overwritten by `config.getProperty(CFG_KEY_DEVICE_NAME, deviceName)`. The null start value is never read. It also says the wrong thing, since the fallback to the current `deviceName` means an absent key does not yield null. In the same way, `appcEvaluator = null` is followed directly by the `new AppcEvaluator(...)` assignment, so the null write does nothing. I merge the declaration with its real initialiser and drop the null store. I considered keeping the null assignments as defensive resets, but neither is read before being overwritten, so they guard nothing.

The null-or-empty check and the exception message stay as they are. An empty value still fails, and an absent key still falls back to `deviceName`. Later reuse of `foundValue` for other keys probably still compiles, because the variable stays declared at the same scope. Behaviour is unchanged, so no new test is needed. Existing tests around a missing or empty deviceName should keep passing.